In the receipt list adapter, the transaction reference is stored in a local variable called `status` before it goes into the status view. The name suggests a payment status, which misleads anyone reading the code. As part of the wider cleanup of confusing names, the binding should say plainly what it displays, with no change in behaviour.

Right now `onBindViewHolder` reads `transactionItem.getTnxref()` into a final local named `status` and passes it to `holder.status.setText`. The view is called status, but what it shows is the transaction reference. Further down, the real payment status decides between offering the receipt and offering a requery. Having a `status` local that holds a reference sits badly next to that logic and invites someone to compare it against "Successful" by mistake. I could rename the local to something like `tnxref`, but it is used only once. Passing `getTnxref()` straight into `setText` removes the misleading name entirely.

I'll keep the comment that says the state view shows the reference and move it next to the call it describes. The amount parsing and its NumberFormatException note stay exactly as they are. This is behaviour-neutral, so a test only needs to confirm that the status view still shows the item's tnxref.